The Incident model spells out the fully qualified names of its Observer, Dispatcher and Decider types. The same applies to its fields and its big constructor. This is noisy and unlike how the rest of the model refers to types such as User and FlyingSquad. It is part of a wider cleanup of compiler and IDE warnings, and should change no behaviour.

Incident holds observer, dccdetails and rodetails typed as in.nic.eci.cs.models.Observer, Dispatcher and Decider. The long constructor repeats those qualified names in its parameter list. Other references in the class, such as User and FlyingSquad, use simple names. The qualification therefore looks redundant, probably because Incident lives in that same models package. I still need to check the package declaration and the imports. If something like java.util.Observer is imported, the short name Observer would bind to the wrong type, and the qualification would be doing real work.

If there is no clash, I switch the field and parameter types to the simple names Observer, Dispatcher and Decider. Parcelable reading and writing, and any Gson mapping, depend on field names and runtime types, so nothing should change in behaviour. This goes along with similar tidying elsewhere, such as diamond operators and dropping redundant casts in ForumsFragment. Recompiling and the existing Parcelable round-trip behaviour are the check; no new test is needed.